Dealing with an alarm from the recent-alarms list stores the note and type, but records the wrong state code for "handled". Elsewhere the app probably reads 1 as handled, so dealt-with alarms still look unhandled. A handled alarm should be saved with state 1.

Right now, pressing deal_btn in DealDialog saves the text from info_et as the content and type 8, but it writes state 2. The test fixture seeds alarm 1015 with state 1 as its "not yet handled" value. That matches an old encoding where 1 meant pending and 2 meant handled. I want the stored state after dealing to be 1, which is probably the value the history views and any code reading the table treat as handled. So I need to change the value the dialog's save path writes. I also need to check every place that compares against 2 or uses 1 for pending, including the list's handled indicator and the seeded fixture data, which probably needs a different pending value now.

In the test, the precondition can no longer check state 1, because that now means handled. I'll assert that the alarm has no content before dealing, which shows it is untouched without depending on the state encoding. After dealing, the test should pin state 1, the entered text as content, and type 8.